The OneSignal init job calls the push SDK through members with meaningless names, so nobody can tell which log levels are set or which calls set the user id, app id and context. The SDK surface should read as what it does, so the launch sequence is understandable and maintainable.

Right now, after building the PushConfig from the repository, the job assigns 7 and 3 to two unreadable static fields on OneSignal. If an external user id is present, it calls an unclear static method with that id and null. Then it passes config.appId to one opaque method and config.appContext to another. The comment says that when the external-id call is made, it always comes before the app id and context calls, but from the names alone I can't check that claim. From the values and how they are used, these are the logcat level, the visual log level, setExternalUserId, setAppId and initWithContext, so I'll rename the SDK members to those names rather than adding wrapper helpers or comments around the odd names.

The renames belong on the OneSignal class itself, so that declaration and any other callers probably need the same update. Order and values stay exactly the same: 7 and 3, the external id before setAppId, and setAppId before initWithContext. A test should pin down that call sequence and that the external id is only set when one is present.